The claimed-certificates screen wires up its refresh, scroll paging and network handling through classes named for "inactive" certificates, even though they only serve the claimed list. This misleads anyone reading or changing the screen and invites mix-ups with a real inactive list. The helpers should carry names that match the claimed-certificate screen, with no change in behaviour.

Right now ClaimedCertificateFragment builds InactiveCertificateListener objects for the swipe-refresh and nested-scroll callbacks. In loadCertificates it builds an InactiveCertificateRequest and passes it two fresh listener instances, one for success and one for error. Both helper classes take a ClaimedCertificateFragment and their own doc comments describe the claimed certificate list. So the "Inactive" name is just wrong. It is not a sign of any shared use. I am renaming them to ClaimedCertificateListener and ClaimedCertificateRequest and moving their files to match. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is the better choice.

Behaviour stays the same. The request still uses method 0 (GET) with the same URL and paging parameters, and the listener still implements the same four interfaces. The fragment's five construction sites switch to the new names. I still need to search the project for any other references to the old class names, imports included, so the build doesn't break. No new tests are needed beyond confirming that it compiles and that refresh, paging and load still reach the fragment.